The RecyclerView adapters' view holders still cast every findViewById result to LinearLayout, TextView or ImageView. The IDE and lint mark these casts as redundant, and they clutter every constructor. Clean up PurchaseListAdapter's MyViewHolder and the sibling adapters so the view lookups read plainly, without changing how any view is bound or used.

In PurchaseListAdapter's MyViewHolder constructor, each field is assigned from view.findViewById with an explicit cast: ly_item to LinearLayout, text_name, text_price and text_qty to TextView, and im_item plus the five star ImageViews. With a generic findViewById signature the return type is inferred from the assignment target, so these casts add nothing. I can simply drop them and keep the same fields, IDs and order. This is probably backed by the project's compileSdk being new enough to have the generic signature, which I should confirm before relying on it.

Inference needs a typed assignment target. Every line here assigns to a declared field, so that holds. A plain local var or a chained call would still need the type spelled out, but none of those occur. A cast to the wrong type always compiled silently, and inference keeps the same runtime cast at the assignment. A mismatched layout would still fail with a ClassCastException when the holder is built. The same cleanup belongs in WiperListAdapter, SearchListAdapter, GiftListAdapter and the other adapters for consistency. A build plus inflating each list item is enough to confirm nothing changed.